Every build, release included, logs full HTTP request and response bodies through the repository configuration. Body-level logging should only happen in debug builds. Release builds must not dump request and response contents to the log, but they keep the 15-second call timeout and certificate pinning.

Today provideRepositoryConfig builds a RepositoryFactory.Config from the application and chains setHttpLoggingLevel(HttpLogLevel.BODY), setCallTimeout(15, TimeUnit.SECONDS) and addCertificatePinner in one expression. Nothing checks the build type, so BODY logging is on everywhere. The module already has an isDebug field, and I can gate on that. I could pick between BODY and some other level with a ternary, but I don't know which level is the default or what NONE-style values HttpLogLevel offers. So I'll keep the config in a local variable and only call setHttpLoggingLevel when isDebug is true. In release, Config keeps whatever default logging it has, which probably means none, though I should check that in RepositoryFactory.Config.

The timeout and the pinner are still applied in both cases, and I'll update the Javadoc to match. A test should build the module with isDebug false and check that the logging level is not BODY, then with isDebug true and check that it is BODY. Both cases should still have the 15-second timeout and the pinner.